After a golden questions submission succeeds, the confirmation showing a title and description still uses the old dialog component. The rest of the app presents this kind of message as a bottom sheet. The golden questions flow should show its confirmation the same way, so the look stays consistent and the flow no longer depends on the outgoing dialog class.

Right now GoldenQuestionsFragment, itself a BottomSheetDialogFragment, builds a TitleDescriptionDialog. It puts "title" and "description" into a Bundle, clears its listener, and shows it on the MainActivity's support fragment manager under TitleDescriptionDialog.TAG. The activity's manager is chosen on purpose: the comment says the sheet is dismissed right after a successful submit, so the message has to outlive it. I'll swap in TitleDescBottomSheet and keep everything else as it is. That covers the same argument keys, the activity-level fragment manager, the cast to MainActivity, and leaving the listener null. Rebuilding the message as a nested child sheet would break the "outlives this sheet" requirement.

The new class names its callback field dialogListener, not listener. So beyond the import and the TAG references, the null assignment has to change too. I still need to confirm that TitleDescBottomSheet reads the "title" and "description" keys and accepts a CharSequence description, so the styled builder text isn't lost. I also need to check that a null dialogListener is handled when the sheet is dismissed. A test should submit successfully and check two things: the sheet appears on the activity's fragment manager under its TAG with the right title and description, and it stays visible after the golden questions sheet closes.